The view binding for the new-install screen does not build against the project's current libraries. It imports the old support-library annotations, not AndroidX. It looks up every field through a helper class and method with unclear one-letter names, `b` and `a`. Its clear-bindings method is also called `a()`, which does not satisfy ButterKnife's `Unbinder` contract. I want this binding to compile with AndroidX and the ButterKnife release in use, and to match the other binding classes. The fourteen form fields must still be bound and cleared exactly as they are today.

Today `NewInstallActivity_ViewBinding` implements `Unbinder`. Its constructor stores the target and fills fourteen fields from `source`. These are the VIN, plate number, engine model, date, reagent volume, torque, manufacturer, power, base quality, owner and phone `EditText`s, the oil-type and emission-stage `Spinner`s, and the install `RadioGroup`. Each field is filled by calling `b.a(source, id, description, type)`, where `b` comes from `butterknife.internal`. Clearing happens in a public method named `a()`, annotated `@Override` and `@CallSuper`. The annotations come from `android.support.annotation`.

None of that lines up with what the project builds against. The rest of the code uses AndroidX; the new `InstallActivity` already imports `androidx.databinding` and `androidx.fragment`. ButterKnife's `Unbinder` declares `unbind()`, so `@Override` on `a()` overrides nothing and the class cannot satisfy the interface. The helper it calls, `b.a`, is not the name the library exposes. The real lookup-and-cast helper is `Utils.findRequiredViewAsType` in the same `butterknife.internal` package. The sibling bindings show the same problem. `InstallationHistoryFragment_ViewBinding` and `InstallAddCarInfoActivity_ViewBinding` call `Utils.b` and `Utils.a`, and those calls are being moved to `findRequiredViewAsType` and `castView`.

I could add a small local class named `b` with a method `a` that forwards to ButterKnife. That would leave unclear names in every binding, and it still would not fix `a()` versus `unbind()`. The better route is to call the library's real API directly. That means switching the two annotation imports to `androidx.annotation`, importing `butterknife.internal.Utils`, using `findRequiredViewAsType` for each field, and renaming `a()` to `unbind()`. This file has no click targets, so `castView` and `findRequiredView` are not needed here. Every field is a plain typed lookup.

Behaviour must not change. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, which is the same required-field contract the description strings "field 'mCheckVinEt'" and so on already describe. The ids, description strings and target classes stay identical. The body of `unbind()` keeps its existing logic. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and clears the target reference before the fields, so a second call throws. The constructor comment that says the target is kept "so a() can null the same fields later" needs rewording to name `unbind()`.

Other code still needs a look. Any place that calls `a()` on this binding, probably in the activity's teardown or in a base class, has to call `unbind()` instead. The same rename probably applies to the other `_ViewBinding` classes that are not part of this pass. I also need to confirm the ButterKnife version in the build actually provides `Utils.findRequiredViewAsType` with the (View, int, String, Class) signature.

A test should inflate the install-check layout, construct the binding, and assert that all fourteen fields are non-null and have the expected widget types. A second test should call `unbind()` once and check the fields are null. Calling it again should throw `IllegalStateException` with "Bindings already cleared." A third test should use a layout missing one of the ids, such as `etActInstallCheckVin`, and confirm construction fails with an error that names the field.